The app's API interface only covers event types, button lists and similar data. The withdraw screens, the statement search, the two-step code entry and the coupon screen have no way to reach their server endpoints. Users cannot see their balance and exposure before withdrawing. They also cannot pick a withdraw method and fill in its form, send a withdraw request, see a day's withdraw requests, or enter a verification code in either mode. The interface needs calls for all of these so the new screens work end to end.

Today ResultApi declares POST endpoints such as eventtypes, each taking a HashMap body and returning a g_2 of a response model. The new withdraw amount screen already expects more than that. In g0 it calls getWithdrawMethods and getUserData through ArticleUtils.createApiService and feeds them into ResultObserver with kinds 14 and 16. ClickDispatcher also imports UserData, AddNewWithdrawFormData and the withdraw fragments, so it probably needs the submit calls too. None of these methods exist, so nothing compiles until the interface gains them.

I'll keep the existing pattern. Each call is a @POST with a HashMap<String, Object> body returning g_2 of the model. That matches how the fragments subscribe and how send() passes any g_2 request to ResultObserver. The other option is typed request classes or @Field parameters, but that would break with every existing call and with ClickDispatcher, which builds its bodies as maps. The routes are user, withdraw/methods, withdraw/request, withdraw/details, withdraw/statement, auth/verify, auth/verifyalt and coupons. The replies use UserData, AddNewWithdrawFormData, BaseResponse, ManualWithdrawPaymentReportData and CouponData, so those imports come in. Because the bodies are untyped, the expected keys go in short doc comments: wid, exp, rem and amt for the request; wid and detail (one JSON string) for details; dt as yyyy-MM-dd for the statement; code for both verify calls.

A test should use a mock server and confirm that each method hits its path with the right map keys. It should also confirm that the responses deserialize into their models, in particular that UserData exposes bal and exp, which the amount check relies on.